IndexingCollector's emit paths copy COROUTINE_SUSPENDED into a throwaway local named suspended before comparing and returning it. That extra indirection adds noise, makes the suspension checks harder to read, and is out of step with the cleanup under way elsewhere. The checks should read directly against the marker, with behaviour unchanged.

In both emit paths of IndexingCollector, the code calls downstream.emit with the frame and then loads COROUTINE_SUSPENDED into a local called suspended. It compares emitted to that local by identity and returns the local if they match. The local only aliases a constant, so it carries no meaning of its own. The same pattern appears in CoroutineInvoker and MultiStepCoroutine, which are getting the same treatment. I am also dropping redundant locals like unit there and renaming a parameter from scope to flow in DispatchContinuation.

I will compare against COROUTINE_SUSPENDED directly and return it directly. The identity check stays, and so does the ordering: frame.label is set before emit, and counter.index is updated only after a non-suspended emit. Return Unit stays too. Behaviour should be identical, so no new test is needed. Existing tests that cover both suspended and immediate emission should still pass, including the case where suspension skips the counter.index update.